In ActivityViewModelContext, the constructor parameter for the extra arguments and the local inside hashCode are both named `obj`. That hides what they hold: the same value stored in the `args` field. Renaming them to `args` makes the class easier to read, with no change in behavior.

At present the constructor takes `(FragmentActivity activity, Object obj)`. It checks that `activity` is not null, then assigns `this.args = obj`. In hashCode, a local `Object obj = this.args` is null-checked before its hash is added to `activityHash * 31`, so null args add nothing. The name `obj` says nothing about the value. Calling it `args` matches the public field and the comment above the hash computation, which already speaks of "args". I only rename. The null check, the multiplier and the result all stay as they are, so the example in the comment (activity hash 10 with null args gives 310) still holds.

Shadowing the field with a local named `args` is fine here, because the field is read explicitly through `this.args`. A parameter name does not affect binary or source callers in Java, so nothing else needs to change. Neighbouring classes get the same kind of renames. A test only needs to confirm that equal activity and args still give equal hashes, including the null-args case.